In HostCenterActivity's setup, the view inflated from the layout_h5cuwn layout is stored in a local called v3View. That name doesn't say what the view is, and this code already sits next to other similarly numbered views (v1View, for example) and a second layout that also has a dialog_confirm id. This makes it easy to look up a control on the wrong view. The local should be renamed so it clearly says it is the confirm dialog's content. Behaviour must not change.

Right now the method inflates layout_h5cuwn into a local named v3View. It looks up dialog_id, dialog_point, dialog_point_total, dialog_point_left, dialog_point_charge, layout_point_left, layout_point_empty, dialog_cancel and dialog_confirm on that view, then passes it to AlertDialog.Builder to build confirmDialog. The comment nearby says both dialogs contain a view with the dialog_confirm id: dialogConfirmView comes from the confirm layout, and a separate dialog_confirm field comes from the package layout. With a name like v3View, a reader has to follow the code down to the setView call to learn which dialog it belongs to. That is exactly the kind of confusion that leads to calling findViewById on the wrong root.

I'll rename the local to confirmDialogView, since it matches confirmDialog, the field it ends up in. Every use changes with it: the seven field lookups, the dialog_cancel and dialogConfirmView locals, and the setView call. I'm not renaming the fields themselves or the layout resource. Those names are probably used elsewhere in the class or in other files, so renaming them would widen the change beyond a local cleanup. v1View and the package layout's view might deserve the same treatment, but I'll handle those separately so this step stays a pure rename of one local.

The variable is local and its scope ends in this method, so no other code has to change. There is no logic to test here. The check that matters is that the project still compiles with no leftover reference to v3View. A manual check should confirm the confirm dialog still opens, shows the point values, and that its cancel and confirm buttons work as before.